The order-list checks in the order jobs test count rows by what the ListView has laid out as children, not by what its adapter holds. That ties the tests to how many rows happen to fit on the screen and when layout last ran. After cancelling an order, the check that row texts start with "[下单时间" is also fragile. The tests should check how many orders the list holds and what text a person would see on each, whether or not the row is on screen. That way they fail only when the app really shows the wrong orders.

Today `rows` walks `lv.getChildCount()` and reads `Host.texts` from each laid-out child. The count assertions in the cancel-order test and the delete-delivery test also call `getRefreshableView().getChildCount()` directly. A ListView's child count is only the rows that have been inflated for the visible area after a layout pass. It says nothing about the number of items in the list. Once pull-to-refresh or a cancellation rebuilds the data, the children can lag behind or be clipped. So these assertions measure the viewport, not the orders.

I'll base both the texts and the count on the adapter. `rows` will loop over `getAdapter().getCount()` and build each row with `getAdapter().getView(i, null, lv)` before reading its texts. A small `count(screen)` helper will return the adapter's count. This matches what the other test classes do: `OlderScreensTest.listed` builds each row with `getView(i, null, l)` to find items whether they are on screen or not. I could instead force a measure and layout on the ListView, but that still depends on the screen height, and the adapter is what decides the rows anyway. `row(screen, i)` still returns a live child, because the cancel button has to be clicked on a real attached view, so I leave it alone.

With that in place, the cancel test checks that the "all" tab still holds 2 orders after cancelling and that some row shows "已取消". The unpaid tab should drop to 1. I'll drop the "[下单时间" prefix check, since it adds nothing but brittleness. The pull-down and pull-up refresh checks expect the count to stay at 2. The delivery deletion should leave exactly 1 item, matching the 1 result the server returns.